The UI kit library does not build. The extended RecyclerView reads its touchable mode, drag direction and swipe direction attributes, and keeps a per-view-holder touch-state tag, through the shared resource-id holder. That holder does not expose any of these. The pull-to-refresh headers have the same gap: their layouts and child views (car, packages, avatar and its text, fireworks, air) are not exposed either. All of these should be reachable through the holder, like the rest of the kit's resources, so the module compiles and the list view and refresh headers work when inflated from XML.

ResourceIds is a set of nested holder classes (id, DrawableIds, a layout holder, Styleable, StyleIds). Each one copies values from R into its own static final fields, so the widgets never touch R directly. The extended RecyclerView's constructor calls obtainStyledAttributes with cun_uikit_ExRecycleView. It then reads cun_uikit_touchableMode, cun_uikit_draggableDirection and cun_uikit_swipeableDirection, each defaulting to 0. Today it goes through ResourceIds.styleable, with a lowercase s, but the nested class is called Styleable. None of those four entries exist in it, so the reads cannot resolve. The pull-to-refresh header code and the view-holder touch-state tag are probably in the same state: they point at ids and layouts the holder never declared.

I will add the missing entries to the existing holder classes rather than work around them. The int[] array and the three attribute indices go into Styleable, and the widget's call sites change to the correctly cased Styleable. I could add a lowercase styleable class so the current calls resolve, but that gives two holders for the same kind of resource. I could also have the widget read R directly, but that defeats the point of a central holder. The touch-state tag goes into id, after dialog_content. The refresh ids (refresh_car, refresh_car_layout, refresh_package1 to 3, refresh_tou_xiang, refresh_tou_xiang_text, refresh_yan_hua, refresh_air) also go into id. The three view_pull_head_* layouts join the layout holder.

Each field copies R, so the attribute indices stay in step with the declare-styleable order without any hard-coding. These fields are probably not compile-time constants if R is a library R, so nothing should switch on them. That is already true of the existing fields. I still need to check that every referenced name really exists in the resource XML, including both refresh_tou_xiang and refresh_tou_xiang_text and all three header layouts. Otherwise the build just fails in a different place. Separately, the ScrollListener inner class declares a static $ipChange field and a static ipc$super, which Java inner classes cannot hold. That class needs its own fix alongside this one, reading the field from a holder instead.

A test should inflate the extended RecyclerView from XML with touchableMode, draggableDirection and swipeableDirection set. It should check that the parsed state matches, and that leaving them out gives touchable off and direction flags of 0. Inflating each pull-head layout should give non-null views for every refresh id.